Pulling down to refresh the business list doesn't reload businesses. It reloads events instead, so stale or missing business entries never come back from the feed. A pull on a business category should fetch the businesses again and show the freshly loaded list.

Right now the business adapter's refreshItems calls DataVault.refreshEvents, so a pull on the business screen runs the events loader. DataVault already has a LoadTask pattern that takes a name, an RSS reader and a DataSetNotifier. What's missing is an entry point that builds the business feed reader. BizRSSReader(db).createRSSReader() gives me that reader, so I'll add a refreshBusinesses(notifier) that runs a LoadTask named "businesses" with it, mirroring the events path. Routing through the existing task keeps the notifier callback the same.

The fragment also needs work. The swipe layout has to be wired to the fragment as its refresh listener, and the spinner has to stop when loading finishes. BizAdapter probably reads businesses only when it is constructed, so notifyDataSetInvalidated won't pick up new rows. On load finish I'll set a fresh adapter instead. A test should delete the Businesses rows, pull, and check that the category's businesses reappear.